The filter sub-value list rows (the show-more row, the suggestions option row and the empty row) are bound through binding classes named after their layout files, and each one is fed through a loosely named variable (viewModel or item). The project already has purpose-named abstract bindings for these rows: ShowMoreBinding, SuggestionsOptionBinding and AbstractContactFilterSubValueBinding. The delegates should use those, and each row should receive clearly named data: a text for show-more, a message for suggestions, and the whole model for the empty row. What each row displays must stay the same.

Today each binder creates its binding once per view holder. It does this by calling bind on the layout-named class: ListItemDelegateShowMoreBinding, ListItemMatchPoolDelegateSubHeaderBinding or ListItemEmptyViewBinding. The holder.bind block then runs on every rebind. It assigns item.keyValue to viewModel for the show-more and suggestions rows, and assigns the whole item to item for the empty row. The comments state the intent. Only the label reaches the first two layouts. The empty row can read any field of the model.

I want the delegates to depend on the purpose-named abstract bindings and their explicit setters. The show-more row gets setText, the suggestions row gets setMessage, and the empty row gets setModel. I will keep the structure that already exists: the binding is created once outside the block and there is one cheap assignment inside it. I am not moving to the inflate-based adapterDelegateViewBinding style, because that would change more than the binding types. Each row still receives exactly what it receives today, either the keyValue string or the full model.

For this to compile, each abstract binding needs a static bind(View). I am adding that to SuggestionsOptionBinding, together with inflate overloads tied to list_item_match_pool_delegate_sub_header. ShowMoreBinding and AbstractContactFilterSubValueBinding probably need the same treatment, and that still needs a look. The bind cast only works if each layout's generated binding actually extends the abstract class. The layouts also need to read text, message and model rather than viewModel or item. Both of those points need checking. Imports change to match. The frequent-country header binding is left alone.

On edge cases: keyValue may be null. getMessage is marked nullable, so a null label should be acceptable, but the layouts should handle it. Rebinding a recycled holder with a different item must overwrite the value, and the existing per-rebind assignment covers that. A test should bind each row type and check three things. The label shows up as text or message. The empty row gets the same model instance. Rebinding a holder with a second item replaces the first value.